At app creation, ConsentInitializer has to register a consent callback for each tracking service: Braze, Firebase Analytics, Firebase Performance, Adjust, Crashlytics and Tortemex. TrackingConsentManager offers it no callback it can reference. Each service should react to consent changes from startup, in exactly the same way it does through registerTrackingServices(). The CacheMap import also has to follow that class to its new package.

Today TrackingConsentManager only builds its ConsentActionHandler instances inside registerTrackingServices(). There, each one is tied to the manager and to an integer service code. Anything outside that method cannot get a handler for a given service without rebuilding it itself, and that would mean knowing the codes. I want one named, per-service entry point on the manager. Each takes the enabled flag and delegates to ConsentActionHandler(this, code). The codes are 13 for Braze, 1 for Firebase Analytics, 2 for Firebase Performance, 14 for Adjust, 12 for Crashlytics and 4 for Tortemex. This keeps the codes private to the class, so callers never handle magic numbers and cannot pass the wrong one.

Each call builds a fresh handler. That is fine as long as ConsentActionHandler holds no state between invocations, which I still need to confirm. I also have to check that these codes match the ones registerTrackingServices() uses, because the two paths must behave identically.

Separately, CacheMap now comes from app.sensor rather than config, so the import changes; other users of the class probably need the same update.

A test should call each callback with true and with false. It should assert the same effect as invoking the handler registered for that service with the same flag.